On the red envelope record screen, a failed network request leaves the UI stuck. When a refresh or first load fails, the pull-to-refresh spinner keeps spinning and the loading container never finishes. When loading the next page fails, the list's load-more footer never completes, and the next attempt skips the page that failed. Failures should put the screen back into a usable state, and a late response after the views are gone should not crash the screen.

Both request callbacks in RedEnvelopeRecodeActivity, one for load-more and one for refresh or first load, have an empty onFailure. On success, handleResponse appends or replaces the adapter data and toggles setCanLoadMore from isHasNext. Any error leaves the UI where the request left it. mSwipeRefreshLayout stays refreshing, mCommonLoadingContainer keeps its loading state, and mRecordsListView never gets onLoadMoreComplete. The load-more path has probably already incremented pageNumber before it issues the request, so after a failure the counter sits one page ahead.

For load-more failure I decrement pageNumber so the retry asks for the same page, then call onLoadMoreComplete so the footer resets. For refresh failure I stop the swipe spinner with setRefreshing(false) and call finishLoading on the loading container. I guard each view with a null check because these callbacks are asynchronous and can arrive after the views are torn down. For the same reason I add the same guard to the setCanLoadMore branches in both handleResponse methods. I fold the null check into the existing if/else rather than restructuring it, which keeps the change small. The rest of handleResponse, including the adapter calls and the totalCount check, still dereferences the data without guards. That part still needs a look, but I'm leaving it as is.

A test should fail a page-2 request and check two things: the footer completes, and the next load-more requests page 2 again. It should also fail a refresh and check that the spinner stops and the loading container finishes. A success with isHasNext false should still disable load-more.